The driving-licence COM file parser in the lds package still reads its TLV data through the project's own stream class. The reader code is moving to the scuba/JMRTD libraries, so this parser should read TLV through the library's stream type like everything around it.

ComFile's constructor wraps the incoming ByteArrayInputStream in the in-house tlv.TlvInputStream. It then checks the container tag and reads the data group tags, followed by the optional security object 0x86. A wrong tag throws IllegalArgumentException. The surrounding reader code now imports net.sf.scuba.tlv.TLVInputStream and the org.jmrtd.lds classes. The new CategoryEntry also takes a TLVInputStream. So if ComFile stays on the old stream, the lds package ends up mixing two TLV abstractions, and probably the old tlv package cannot be retired.

I plan a minimal swap: change the import and construct a TLVInputStream over the same stream. I'm assuming its readTag, readLength and readValue behave like the old methods. The call sites in the rest of the constructor should then stay the same, but I still need to check that every method name used further down exists on TLVInputStream. A test should parse a known COM byte sequence and get the same tag list and security object as before. A wrong leading tag should still throw IllegalArgumentException.